The NetworkClient call sites use different argument names for the same thing. The endpoint, the request body, the response class and the error class each go by several names. This makes the services hard to read and keep in step. All of them should use one consistent set of parameter names.

In this file the shopper-feedback call passes `networkRequest`, `successData` and `errorData` to `client.post`. Other services use different names for the same arguments: `responseClass`/`errorClass`, `requestObject`/`responseObjectClass`, `domainObject`/`requestDataModelClass`, `path`, `url`, and `successListener`/`errorListener`. The cause is probably that the NetworkClient signatures never settled on one convention, so every caller followed whatever the signature it wrote against used. I'm settling on `endpoint`, `body`, `responseType`, `errorResponseType`, `onSuccess`, `onError` and `queries`. Only `onSuccess` and `onError` match the majority already in place. I'm not adding overloads or aliases that keep the old names, because that would keep the inconsistency alive.

Here only the names change. The endpoint, the request object, the `Any`/`SnowCoreErrorResponse` classes and the continuation handling stay the same. The NetworkClient interface, its implementations and any fakes or mocks have to be renamed together with every caller, and the build will catch any caller I miss. Tests should pin down that each service still hits the same endpoint with the same body, resumes on success, and throws on error.